The shared icon path constants are named after shapes they do not draw. "chevronRight" draws a V that points left, and "plus" draws a downward arrow. Other names, such as reply, archive and notifications, probably do not match their shapes either. As a result, the wallet icon definitions read wrongly: "back" seems to use a right chevron. Each path name should describe the shape it draws, so icon choices can be checked by reading them.

The icon definitions in WalletIcons build each icon from an IconPathSpec constant. Each constant is a slot index that the invoke switch uses to pick a path. The names and the geometry disagree. Slot 2 is called chevronRight, but its points (15,5), (8,12) and (15,19) form a V with its tip pointing left. Slot 5 is called plus, but it draws a vertical run from (12,5) to (12,19) plus a V meeting at (12,19), which is a downward arrow. The real plus sign is add, at slot 10. Slots 9, 11 and 15 are named notifications, reply and archive, but they are probably a gamepad, a refresh arrow and a wallet, judging by which icons use them.

I want to rename the constants and the local path variables to match what they draw, and leave the slot numbers and paths alone. That way no icon changes how it looks. Renaming is better than swapping paths between slots, because it only touches names. WalletIcons then refers to chevronLeft, refresh, wallet and gamepad. Forward still uses the same left chevron as back, and whether it should point the other way still needs a look. Every other caller of the old names has to be updated too. A test should confirm that each slot's drawn points are unchanged.